In ScrollToEndTask, the parameter names don't say what the values are for: paramJQuoteMessageDialog, paramArrayOfObject, paramObject. The constructor and the AsyncTask overrides should use names that match their role. That makes the class easier to read and keeps it in line with the other small helper classes being tidied.

ScrollToEndTask takes its JQuoteMessageDialog as paramJQuoteMessageDialog and stores it in the owner field. doInBackground gets paramArrayOfObject and ignores it, returning delay(). onPostExecute gets paramObject and scrolls according to the message type. These names only repeat the type, so a reader has to work out each value's meaning from context. I'll rename the constructor argument to owner and assign it through this.owner, the same pattern WheelDataObserver, ResumeViewReceiver, TradeServerSelectHandler and RepeatClickTask are getting. In the overrides I'll use params and result, the usual AsyncTask names.

This is only a rename, so the field names and method signatures stay the same and behaviour doesn't change. The one risk is shadowing in the constructor. The assignment has to go through this.owner, or the field would never be set. Inside onPostExecute, paramObject is never used, so only the parameter in the signature needs renaming to result. A quick compile plus a check that the dialog still scrolls to the end is enough.